The demo activities in the test app are full of misspelled and inconsistently cased identifiers. Examples are getPlatfromPlayback, datalength, PLAYBACK_STOPED, mWaittingStartBar and MaxWidth. In PNetSDKActivity, a local Uri inside start() is named mUri and hides the mUri field that guards the call. Anyone reading this sample code, or copying it, gets confused about which variable is actually used. The names should be spelled correctly and follow normal Java conventions. Locals should not carry the m prefix or shadow fields. Behaviour must stay exactly the same, because this is only a readability cleanup.

In PNetSDKActivity, start() checks that mNetSDKEngine and the field mUri are non-null. It then declares a local Uri, also called mUri, from getPlatfromPlayback(mClickNum), null-checks it, and passes it to playbackStart. The existing comment already says the field is only a guard and the URI is built fresh. Because the local reuses the field's name, readers still have to work out which one is meant at each line. getPlatfromPlayback itself builds the URI into another local called mUri and returns it. onDataCallback takes a parameter named datalength. None of this is a bug. It is naming noise that hides the intent.

I'll rename the method to getPlatformPlayback and update both calls to it, in start() and in the locate path that calls playbackLocate. The local in start() becomes playbackUri, so the field mUri clearly stays the guard. In the builder I'll return Uri.parse(fullPath) directly instead of going through a temporary. The callback parameter becomes dataLength, including its use inside the runOnUiThread text. I could rename the field mUri too, but it may be assigned or read elsewhere in the class. Renaming only the shadowing local removes the ambiguity with the least reach. The CLog message "mUri is null!" is runtime text, so I'll leave it alone.

The same cleanup applies to the sibling demo files. CameraListActivity has its own private getPlatfromPlayback, plus a local mStrDeviceInfo that should be deviceInfo. VodPlayerActivity has PLAYBACK_STOPED, mWaittingStartBar and the capitalized locals MaxWidth and MaxHeight. The int cast on getScreenWidth for maxWidth is probably redundant if that method already returns an int, but I need to check its return type before I drop the cast. Every rename has to be applied to all references in its file. The private method in each activity is independent, so renaming one does not affect the other. onDataCallback's parameter name does not have to match the interface declaration, so renaming it there is fine.

There is no behaviour to pin down beyond compiling. The main check is that the project still builds. It would also help to confirm that start() and the locate path still produce the same URI string and still bump mClickNum only when playbackStart is issued. The null-guard order in start() must stay as it is.